When two models are compared and merged, ports carry no record of whether they differ between the models or whether merging touched them. The diff view and the editor highlighting therefore cannot mark changed or merged ports the way they mark other elements.

Today Port holds only its block, direction, number and the list of connected ports. Nothing on it says whether the comparison found a difference or whether a merge modified it. Parameter is gaining a change state of its own, and the highlighting helpers colour elements by role and state. Ports need the same information so they can take part in that colouring and in the per-element report.

I am putting two mutable fields on Port, a ChangeState and a MergeState, each with a getter and a setter. Both default to UNCHANGED, so a port that the comparison never visits reads as untouched rather than null, and callers need no null checks. I am keeping the states out of the constructor because they are only known after matching and merging, while the identity fields stay final. The code that assigns these states after matching, and the merge code that sets the merge state, probably still need a look so ports get updated alongside blocks. A test should check that a new port reports UNCHANGED for both states and that each setter changes only its own state.